The home screen's click handler reaches menu inflation and fragment navigation through helpers with unclear names, `k.h` and `s5.ig.a(...).l(...)`. Nobody can tell from reading it what inflates the profile menu or how each action moves to the scan-weigh, verify-at-CBTWF, HCF registration, my-route or settings screens. I want the handler to call the standard AndroidX menu inflater and navigation controller directly, with the same behaviour, so it is readable and easier to maintain.

HomeClickListener switches on a case index. Case 0 builds a `k2_2` popup anchored to the view and inflates `R.menu.menu_profile` into `popupMenu.a` through `new k.h(context)`. It then reaches into the private field "b" by reflection so that menu icons show. Cases 1 through 4 and the default each call `s5.ig.a(homeFragment).l(actionId, null)`, one navigation action per destination. The names tell a reader nothing. From the shape of the calls, `k.h` is probably AppCompat's SupportMenuInflater, `s5.ig.a` probably resolves the fragment's NavController, and `.l(id, null)` probably navigates by action id with no arguments.

I plan to call `androidx.appcompat.view.SupportMenuInflater` and `NavHostFragment.findNavController(homeFragment).navigate(id, null)` directly, with fully qualified names, so I don't disturb the import block. Before swapping them in, I still need to confirm the helpers really are those classes. If `s5.ig.a` does more than look up the controller, such as walking the view tree or checking the current destination first, the new calls would behave differently. I'll keep the `k2_2` popup and the reflective icon hack as they are, because renaming the popup type reaches beyond this handler. The appcompat and navigation-fragment dependencies also need checking.

A test should click each case and assert that the NavController lands on the expected action's destination, with the default case going to settings. For case 0, it should confirm the profile menu inflates with its items present.